Several Robolectric test classes, LibraryTest among them, each repeat the same few lines that build MusicPlaybackService and register its binder so the app's bind to the service gets an answer. CoursesTest already keeps its own private copy of this as a helper. The setup should live in one shared place, so a change to how the test service is bound only has to be made once.

In LibraryTest's @Before, the code clears PlayTraceManager, zeroes the animator duration scale, then builds MusicPlaybackService through Robolectric.buildService(...).create(). It then tells the shadow Application to hand the service's onBind binder to any bindService for an Intent aimed at MusicPlaybackService. ShareTest, AhaTest, BrowseDetailTest and DownloadTest repeat the same block word for word. CoursesTest already has it as a package-private static bindPlaybackService(). I want a single helper that all of them call. Leaving it in CoursesTest would make unrelated tests depend on a courses test, so I'm moving it next to the player tests as PlayerTest.bindPlaybackService(). PlayerTest is probably the most fitting home, but I still need to check that it builds there and returns the same ServiceController.

Once LibraryTest calls that helper, its Application, ComponentName and Robolectric imports become unused. I keep Intent, RuntimeEnvironment and shadowOf, because other parts of the test probably still use them. The other test classes need the same import cleanup, each according to what it still uses, and CoursesTest's two call sites should move to the shared helper. The behaviour must not change: the @After teardown on the same controller, and the existing tests passing as they did, are what confirm that.